The `invoke` method of `DownloadServiceMethod` casts its `data` argument to `Void` before passing it to `download`. The argument is already declared as `Void`, so the cast is redundant and adds noise that static analysis flags. The call should pass `data` directly, with no change in behaviour.

Right now `invoke( HttpServletRequest, HttpServletResponse, Void data )` forwards to `download( request, response, (Void)data )`. The parameter is already typed `Void`, so the cast converts nothing and only clutters the line. It probably also shows up as a redundant-cast warning in the compiler or the IDE. Dropping the cast changes no semantics: `data` is always null or a `Void` reference, and `download` gets the same value it gets today.

I considered whether the cast helps pick between overloads of `download`. With `data` already statically `Void`, the cast cannot change which method is chosen, so removing it cannot make the call resolve to a different method. The `@SuppressFBWarnings` annotation and its justification stay exactly as they are. Other files are being cleaned up in the same way, but nothing here depends on them. No new test is needed, because behaviour is unchanged. Any existing download tests should still pass, including one that passes null for `data`.